Customers can save, search and delete invoice titles, but there is no request type for fetching a customer's saved invoice header or removing one. Those operations are wanted so that the client can list a user's invoice headers and delete them when no longer needed.

EnumRequestType lists every request the client can issue, grouped loosely by area. The invoice-related constants (createinvoice, deleteinvoicetitle, getinvoice, saveinvoicetitle, searchinvoicetitle, searchcusttaxnr) sit together, but nothing covers reading or deleting a customer's invoice header. That means the calling code has no constant to dispatch those calls with. A comment after this group says the semicolon ends the constant list, that new constants must go above it, and it says something about constants that omit host. So I'm adding getCustomerInvoicesHead and deleteCustomerInvoicesHead to the same line as SearchVillaByVillaChannelTheme, which keeps them inside the list and ahead of the terminator.

I'm keeping the casing the same as surrounding lower-camel-case constants such as getSearchHouseCity. The name is probably matched against a server action somewhere. Whatever that comment requires for constants that omit host needs a look to see if it applies here. Reusing deleteinvoicetitle would be wrong because its endpoint is probably different. Callers, request builders and response parsing in other files also need wiring. A test should check that both constants resolve through valueOf and map to the expected action names.